The SAF permission check for the vault stores its pending operation through a class with an unclear name, Vault$1, that is awkward to read and to refer to. The check should use a properly named pending-operation type, with the same behaviour when SAF access has to be requested.

Today SafVaultPermissionCheck checks that the activity is a PendingOpActivity. If it is, it builds a SAF request intent for the directory with SafRequestHint.createIntent and sets pendingOpActivity.pendingOp to a new Vault$1 wrapping the callback. Then it calls startActivityForResult with request code 3. The Vault$1 name is unclear and reads like an anonymous inner class, so it is hard to find and hard to reason about. I want a named class, VaultPendingOp, in the same vault package that takes the callback the same way.

Here I only change the import and the constructor call. The intent, the request code and the status branches stay as they are. The new class has to exist and behave like the old one. Any other place that still builds Vault$1 needs a look so the rename is consistent. A test should check that a PendingOpActivity gets a VaultPendingOp holding the given callback, and that the SAF request still starts with code 3.